Switching fullscreen on or off while the end-patch tips view is showing can crash. This happens when the view's layout params are not RelativeLayout params, and possibly when they are missing. The margin update should simply be skipped in that case, and the player should stay up.

Today updateMargin casts tipsView.getLayoutParams() straight to RelativeLayout.LayoutParams. If the tips view was placed in some other kind of parent, that cast throws a ClassCastException. The null check on lp only wraps the bottomMargin assignment. tipsView.setLayoutParams(lp) sits outside it and runs even when lp is null, and I expect a null there is probably rejected or fails during layout. So a visible tips view can crash the player on a fullscreen change in two ways.

I'll read the params as plain ViewGroup.LayoutParams and check them with instanceof RelativeLayout.LayoutParams. That one test rejects both null and the wrong type. I'll also move setLayoutParams inside the branch so it only runs with a valid, updated lp. I'm not switching to MarginLayoutParams, because the existing code is written around RelativeLayout. A test should cover a visible tips view with RelativeLayout params, where bottomMargin takes largeMargin or smallMargin. It should also cover a view with other params or none, where nothing throws.